In the lesson list screen's booking callbacks, the code that builds the booking-success dialog and the "one new lesson per day" warning dialog first copies the outer activity into a throwaway local variable and then uses that local. This makes the code harder to read than it needs to be. The dialogs should be built by referring to the activity directly, with behaviour unchanged.

Inside the anonymous callback, after a successful booking the code calls loadLessonList with false so the scroll position is kept. It then stores PhonicsLessonListActivity.this in a local, phonicsLessonListActivity2, and uses that local both as the owner of bookSuccessDialog and as the context passed to ConfirmDialog. The code-2010 branch does the same with phonicsLessonListActivity for subWarningDialog, passing the one-new-lesson-per-day message. These locals add nothing. PhonicsLessonListActivity.this is already the qualified outer reference, and each local is used only on the very next statement.

I will drop both locals and write PhonicsLessonListActivity.this directly in the field assignment and in the constructor argument. I am not pulling this into a helper, because the two dialogs have different text and different listeners. I am also leaving the nested ConfirmListener bodies alone. The outer reference evaluates to the same object either way, and no other statement in these branches appears to use the locals, so nothing else needs to change. There is no new logic to test. A quick manual check is enough: after a successful booking the success dialog still appears with the list kept in place, and code 2010 still shows the warning dialog, where confirming restarts slot selection for the same lesson.